The score-entry screen still calls the view model's user-level request through an awkwardly suffixed name. The rest of the module is moving to clearer, consistent names, so this screen has to follow or it will stop compiling. It should keep behaving exactly as it does now: both pickers keep working and the user's level is still fetched when the screen loads.

Right now the screen's data load requests page 1 of 20 active grade records via getActiveGradeList(1, 20, userId, activeCode). It then calls getUserActiveLevel_2(). The "_2" suffix says nothing about how this differs from any other level call, and the view model is getting a plain name for it. So the fragment has to call the renamed method. Before renaming, I still need to check that there isn't already a different getUserActiveLevel with other behaviour that this would silently switch to. I also need to find any other callers of the old name.

While I'm in this file, I'll tidy the two lazy picker builders, sessionPickerBuilder and levelPickerBuilder. Both declare PickerView<MatchSessionList>, so the explicit <MatchSessionList> on PickerBuilder is probably redundant and can be inferred. I have to confirm that inference really resolves, since the lambda's parameters are all underscores apart from position.

Nothing else about the pickers changes. Selecting an entry still sets selectSession or userLevel, fills nameText or levelText, and calls checkSubmit. A test should pin that down, and it should also check that opening the screen still triggers the level request.